The booking flow view model no longer builds against the updated booking, dialog and navigation modules. Its collaborators have new shapes: the typed-dialog helper lives in another package, the event store and connectivity monitor expose properties, failure messages can be null, booking tokens are wrapped, and the server-error handler takes differently named callbacks. The screen should keep behaving exactly as it does now: the same dialogs, navigation, offline suppression and failure handling. It should also be hidden from other modules like the other view models in the flow.

Today `BookingFlowViewModel` subscribes to `bookingEventReceiver.asFlow()`, replays `bookingRequestStateStore.currentState` first, and routes failures through `handleFailure`. That method returns early while `connectivityMonitor.isConnected()` is false. It clears the account and reports the message on `SessionExpired`, and shows typed dialogs through `DialogScreen.factory` for seat reservation and no seats. It navigates by `bookingToken` for expired or finished bookings and opens a server-error handler built with `routerAction` and `reloadBooking`. All of those calls are written against the old shapes of the neighbouring APIs, and those APIs have changed around this class.

The need is to adapt, not to redesign. `createTypedDialog` is now imported from `dialog` instead of `ui`, and the `Direction` file already uses that import. The event store gives a `events` stream property, and `isConnected` is a property. The dialog screen entry point is `DialogScreen.create`, which `Step1Router` now uses the same way. The booking token is a wrapper whose raw string sits in `value`, so `navigateWithToken` gets `bookingToken.value`. On the repository path it gets `booking?.bookingToken?.value`, which keeps the null case when there are no extras. The server-error handler names its parameters `onOpenChat` and `onClose`. I keep the same two actions in the same slots: open the main screen, then dispatch the reload. Whether opening the main screen is really what "open chat" should do still needs a look, but changing that is outside this adaptation.

`fail.reason.message` is now nullable while `subscribeWithMessage` still wants a string, so I pass `orEmpty()`. I could skip the analytics call when the message is null, but the current code always reports on session expiry. An empty string keeps that unconditional. The `when` over `reason` also stops being exhaustive, probably because the `Reason` hierarchy gained cases or became open. The code itself suggests a policy for these cases: `Fatal`, `Rejected` and `Other` simply return with no dialog. An `else -> return` puts unknown reasons in the same quiet group. Listing every new case by name would be tighter, but I would first need to check what was added.

I am also making the class `internal`. `AviaFaresViewModel` is already declared that way, and nothing outside the module should construct this view model. Before I do, I want to confirm that no other module references it, for example in a DI graph living elsewhere.

The behaviour to preserve has a few edges. When offline, every failure is dropped, NoInternet included. The seat-reservation retry must still use `reason.seats` from the failure. The repository read in the dialog action must stay lazy, so the token current at click time is used. A booking that is expired, or in the ISSUED, CANCELLED or POSTPROCESSING status, must still open the order by token rather than resume a step.

Tests should pin several things. A failure while disconnected produces no dialog or navigation. `SessionExpired` with a null message clears account data and reports an empty string. `SeatsReservationFailed` shows a dialog whose action reserves exactly the carried seats. The server-error handler's two callbacks open the main screen and dispatch the reload. Navigation for expired and finished bookings passes the unwrapped token string, and the repository path passes null when extras are missing. An unlisted reason shows nothing.